The classpath info dialog no longer fits the component model and button bar API it depends on. It asks the model for classpath entries and a kind name, and it lays out its close button in ways that those interfaces no longer offer. The dialog should show the same entries, title and buttons as before, using the current model and button bar calls, so that it builds and behaves as it did.

Right now ClasspathDialog fills its list from compModel.getClasspathEntries(true) and stores the full set from getClasspathEntries(false). It builds the title from getKindName() plus the display name. In addButtons it puts the Copy button first, then glue, then a close button labelled with a closeButtonText field. The model's accessors are being renamed, so I switch to getClassPathOf(true/false) and getTypeName(). The order must stay as it is, because the comment says classpathEntries has to be set before multiProject reads its length. The multiProject check also calls getUnexportedEntries(). FormElement now has a default that returns an empty array, so for those models multiProject is probably false unless they override it.

For the buttons, LookAndFeelPanel is moving from addGlue to pushRight and from a per-class label to a shared CLOSE_TEXT. I make the same move here, so Copy stays on the left and Close is pushed right. The button id 2 stays the same. A test should check that the list and title come out as before, including the case where the display name is null and the title is the type name alone, and that Close still sits on the right.